Loading a scaled image from an InputStream often comes back empty. The code decodes the stream once to read the image bounds and then decodes the same stream again for the real bitmap. By that point the stream has been consumed, so the second decode yields nothing. There is a second, related problem. When the requested size already matches the decoded bitmap, the scaled result can be the very same bitmap object. The code recycles it anyway and hands back an unusable bitmap. Stream-based loading should return a valid, correctly scaled bitmap in all of these cases.

At present, decodeStreamScaled calls BitmapFactory.decodeStream twice on the same input: once with the bounds-only options and once with the computed inSampleSize. Nothing resets the stream between the two calls. The bounds pass reads from the stream, so for most non-resettable streams the second decodeStream probably finds nothing left and returns null, and the method returns null. The OutOfMemoryError retry decodes from the same stream too, so it fails the same way. I could try mark/reset, but I don't know how much of the stream the bounds pass reads, and not every InputStream supports marking. Reading the whole stream into a byte array once and then using decodeByteArray for both the probe and the full decode is simpler and independent of the stream type. The cost is holding the encoded bytes in memory, which is usually much smaller than the decoded bitmap. If reading fails with an IOException, I return null, which matches what callers already get when decoding fails.

The second issue affects rescaleBitmap, decodeStreamScaled and the similar block further down. Each calls scaleBitmapTo and then unconditionally recycles the source. If scaleBitmapTo returns its input unchanged, which it probably can when the size already matches, we return a recycled bitmap. Drawing it later would throw. I'll recycle only when the result is a different object. I'll also update the comment on rescaleBitmap so it no longer claims the original is always recycled. Callers still must not touch the original afterwards, because it may be the returned object. I should check scaleBitmapTo to confirm when it returns the same instance. The guard is harmless even if it never does.

Edge cases: an empty stream gives a zero-length array. The probe then sets outWidth and outHeight to -1, the positive-dimension check skips decoding, and we return null. I won't close the input here. Ownership of the stream stays with the caller, as it does now. The code needs an import for ByteArrayOutputStream and IOException if they are not already present.

Tests should decode a real image from a plain, non-markable stream and assert a non-null bitmap at the expected scaled size. Another test should request exactly the source dimensions and assert that the returned bitmap is not recycled. A third should feed an empty stream and expect null.